The network layer mishandles some server responses. A 2xx status other than 200, such as 201, is treated as an error and retried. A header listener set on a request that fails can fire on a later, unrelated request. The retry count is shared across threads. These cases should behave correctly, and the tests need a way to reproduce them against a server that answers with any status and body, or drops the connection.

Today LocalMall.start creates a MallServer and, through the reflective set helper, points PROTOCOL and BASE_API_URL at that server's host. That ties every test to the MallServer's fixed behaviour. I need two more things. The first is a way to aim the API at any host, which I get by moving the two set calls into pointApiAt(host) and having start call it. The second is a throwaway server whose status and body I choose. The JDK's HttpServer is enough for this. I bind it to 127.0.0.1 on port 0, so each test gets a free port and reads it back through getAddress().getPort(). I use it instead of extending MallServer, whose routes probably serve fixed answers.

The handler counts every request in an AtomicInteger the caller passes in and always reads the request body. When body is null, it throws an IOException so the exchange is dropped without a response. That lets a test check that a failed post is not sent again. When body is set, it sends the given status and bytes.

The tests should check three things. A 201 post returns its body after exactly one request. A dropped post ends in ERROR_CLIENT, with the request count going up by one only. A 200 HTML page served as the API gives the 10006 parse failure. Callers must stop the server in a finally block. Because pointApiAt changes static state, I should check whether later tests need start to reset it.